The capacitor impedance screen, a series R–C calculator, cannot be trusted. The calculation class behind it stores the frequency in a field called inductance and uses gain and imaginary-part names for what the screen shows as Q and reactance. The screen expects frequency, reactance, Q and phase under those names, and several of its modes call the wrong solver. Each mode should solve for the value it names: impedance, frequency, capacitance from a typed reactance, and resistance from a typed phase. Each unknown, cleared and recalculated, should come back to the value it had.

The calculator class models a resistor in series with a capacitor. Every solver except computePhase computes the reactance as -1/(2π·C·x), where x is the field named inductance. It takes Q as the magnitude of reactance over resistance and the phase as the arctangent of that ratio, converted to degrees. So the field called inductance is really the frequency, imaginaryPart is the reactance, gain is the quality factor and phaseDegrees is the phase. Even the worked example in the comment plugs a value for L into a formula that only makes sense as a frequency.

The activity already reads and writes cap_impedance.frequency, .phase and .reactance, and calls computeFromReactance, none of which exist here. That mismatch probably stops the project from building. The wiring of its modes is also off. IMPEDANCE calls computeInductance, which overwrites the frequency from an impedance it should be producing. FREQUENCY calls computeResistance, which needs a phase the user never typed in that mode. The phase mode calls computeReactance, which ignores the typed phase and returns a resistance-based impedance instead of solving for R. So two things have to happen: the names must say what the numbers are, and each mode must reach the solver that treats its own field as the output.

I could leave this class alone and rewrite the activity to use inductance, imaginaryPart and gain. That would keep a frequency stored under the name inductance, which is exactly what makes the wrong calls look plausible. Renaming the fields to frequency, reactance, quality and phase matches what the screen and its comments already say, and computeInductance becomes computeFrequency. The existing solvers then line up one to one with the modes. computeReactance goes with impedance, computeFrequency with frequency, computePhase with capacitance from a typed reactance, and computeResistance with resistance from a typed phase. The formulas themselves do not change; only the names and the call sites do.

The edge cases stay as the comments describe them, and I carry the comments over with the new names. An impedance equal to the resistance gives an infinite capacitance or frequency, and a smaller one gives NaN from the square root. A zero resistance makes Q infinite and the phase -90 degrees. A zero Q makes computeRealPart return an infinite resistance and impedance. A phase of 0 or 180 makes the tangent zero and the resistance infinite. computePhase still overwrites any phase set beforehand, and its doc comment should say so with the new names.

Beyond this class, the activity's four call sites change to computeReactance, computeFrequency, computeResistance and computePhase. The comments above each mode should name the solver actually used. Any other screen that uses this class also needs a look for the old names. The parallel resonator calculator is being renamed in the same spirit, and its callers need checking too.

A test should drive the capacitor screen the way a person does. It enters C, R and F with units and presses Calculate, then checks Z, jX, Q and phi. Then, for each mode in turn, it clears that mode's unknown, selects the mode and presses Calculate again. The cleared field should return to its earlier value within the rounding the screen applies. An empty required field should raise the screen's toast. The help menu should open the right page, and a saved default should survive Reset and reopening the screen.